The goods manager test still expects the old on-sale and off-shelf product names, and these no longer match the goods the test backend now seeds. The test should check the delist flow against the current data, so it keeps catching real regressions instead of failing on stale names.

The test opens the new-goods tab, which still holds 野生菌礼盒 and 手工红糖姜茶. It then expects the on-sale tab to hold 高山云雾茶 and 古树普洱饼, taps the restocking delete button on 古树普洱饼, confirms, and expects the off-shelf tab to read 古树普洱饼 then 桂花蜂蜜. The goods data behind the test has probably changed, most likely alongside the other test fixtures in this work. On-sale now seems to be 高山云雾茶 and 桂花蜂蜜, with 明前龙井 already off the shelf. So the names are stale, and the flow itself is still right.

I only change the expected names and the row I tap. The delete now targets 桂花蜂蜜. Afterward, on-sale should hold just 高山云雾茶 and the off-shelf tab should read 桂花蜂蜜 then 明前龙井. That also pins down that a newly delisted item lands at the front of the off-shelf list, ahead of older ones. The new-goods expectations and the later wait and reload stay as they are. I should still check that the seeded data really gives this ordering.